A literal percent sign followed by two hex digits in a JSON request body gets corrupted by the header interceptor. For example, a remark of "完成率%50" reaches the server as "完成率P", and the request signature is computed over the wrong text. Request bodies should reach the server and the signature exactly as written.

Before decoding, the interceptor reads the body with the charset and rewrites it so URLDecoder won't choke. Today only a '%' that is not followed by two hex digits becomes %25, and every '+' becomes %2B. That handles "50%off+1", but a literal "%50" in user text looks like a valid escape. It is left alone, so URLDecoder.decode turns it into 'P'. The damaged string then flows into the envelope's data and into the signed token. The lookahead can never tell a real escape from user text that happens to look like one.

So I escape every '%' unconditionally and keep the '+' rule. Decoding then gives back the original text for any input. The catch is that a body that really was percent-encoded would now stay encoded. I'll probably accept that, since these bodies are JSON, but the callers still need a look. The existing comment example, "50%off+1", still holds. The test should send "完成率%50" next to the phone number and assert that the remark survives unchanged in data. It should also assert that the token matches a signature over the exact original JSON.